OrganizationActivity still gets its app-accessor helper and OrganizationFragment from packages that no longer match where those pieces live. The app-wide accessor also still carries an old product name. The screen should resolve both from their current homes and use the Zenbefen-named accessor, matching the rest of the codebase, so the module keeps compiling and reads consistently.

Today OrganizationActivity imports getBlynkApp from the application package and OrganizationFragment from organizations. It calls getBlynkApp().analytics.track twice. One call is "bl_view_addmember" when a ResetOrganizationAction opens InviteUserFragment. The other is "bl_tap_orgchange" when a ClearOrganizationAction opens OrganizationListFragment. Elsewhere the accessor is being renamed to getZenbefenApp: MenuFragment now imports it from cc.zenbefen.core.utils, and PushHandler uses app.ui.layout. OrganizationListFragment already comes from app.ui.hiltbase, so OrganizationFragment probably belongs beside it. I'll switch both imports and the two call sites, and nothing else.

I'm keeping the analytics event strings exactly as they are. The "bl_" prefix looks like the old name too, but renaming tracked events would break continuity in whatever consumes them, so that is a separate decision. I can't be sure the rest of OrganizationActivity has no other getBlynkApp uses, so I'll grep it and the whole project for leftovers. I also need to confirm OrganizationFragment really resolves from app.ui.hiltbase. A compile of the module is the real check. A test could assert that the two actions still fire the same event names and open the same fragments.